The template beats editor fragment has fallen out of step with the code it depends on. The export state object, the native ad helper, the music and photo panels, the photo panel launcher and the event bus now expose different names and forms, so the fragment no longer builds against them. I want the fragment brought back in line so the beats editor compiles and behaves as before. That covers export progress and failure tips, the native ad, music selection, panel switching, photo options, and closing the page when the close-editor event arrives.

Right now the fragment is written against an older surface of its collaborators. In the export observer it reads `it.state` and `it.errCode`. It launches the native ad collection with `collectNativeAdState`, passing the fragment itself as a third argument. It marks the close handler with `@OnEvent` from an `events` package. It reads `mViewModelMast.editorTypeName` as a property and sets `musicPanel.listenerId`. It treats `panel.isShowing` as a property. It calls `PhotoPanelLauncher.reportPhotoClick`, `showPhotoOptions` and `buildCropBundle`.

Those names have moved on around it. Alongside this, the view model renames `loadFromBundle` to `parseArguments`, `initEditor` to `onThemeReady`, and several report methods. `BeatsPanel.BeatsChangeListener` now declares `onBeatsSelected`, `onThresholdChange` and `onSpeedChange`. `EditorActivity` switches its back dialog to chained setters. The fragment is one of the remaining call sites that still uses the old forms, so the fix is to follow each collaborator's current API. Adding aliases or compatibility properties on the other side would leave two names for the same thing.

The mapping is mostly mechanical. The export state values come from `getExportState()` and `getErrorCode()`, and the error code still feeds `showExpFailTip`. Native ads go through `collectNativeAdFlow(toponNative, toponNativeContent)`, still inside `repeatOnLifecycle(STARTED)`. The fragment is no longer passed to it, so the helper probably works out the lifecycle from its receiver; I need to confirm that. The editor type name comes from `getEditorTypeName()`, and the music panel takes `musicId`. In `showPanel` and `dismissPanel`, panel visibility becomes a call, `isShowing()`. The photo launcher calls become `trackTemplateEdit`, `showPhotoPanel` and `buildPhotoBundle`, with the same arguments as before.

The event annotation needs more care than a rename. Switching `onCloseEditorPage` to greenrobot's `@Subscribe` only works if the fragment is registered on that EventBus, probably in `BaseFragment`. `ClosePreEditorPageEvent` must also be posted on that same bus. Otherwise the page quietly stops closing, and nothing fails at build time. I have to check the registration and the posting sites. The method stays public with a single event parameter, which greenrobot requires.

The music selection logic must keep its edge cases. A null `mediaId` still gives -1. A lookup in `TopMusicDao` that finds nothing still falls back to -1 through the Elvis operator. Only the property name changes. `showPanel` still returns early when the panel is already showing and otherwise dismisses every visible panel first. Beyond the lines in this hunk, I still need to check the rest of the fragment. Any anonymous `BeatsChangeListener` must override the three renamed methods, or it won't compile. Any calls to `loadFromBundle`, `initEditor`, `reportAlbumPageEnter`, `reportBeatsClick`, `reportBeatsMaterialExport` or `reportBeatsOperationResult` must move to their new names.

For verification, the first check is that the module compiles. Beyond that, a test should post `ClosePreEditorPageEvent` and confirm the host activity finishes. It should push a failed export state and confirm that the error code reaches the failure tip and that export is re-enabled. It should select music with a null `mediaId` and confirm the panel's `musicId` is -1. It should also call `showPanel` twice with the same panel and confirm it is not dismissed and re-shown.